The small-font setup in AppResources calls Font.getFont with bare integers, and it declares a sizes array that nothing uses. A reader cannot tell which face, style or size is being asked for. The calls should say their intent directly and keep exactly the same behaviour.

Right now initSmallFont calls Font.getFont(0, 0, 16), then (0, 0, 0), and returns (0, 0, 8). Under the MIDP Font constants these numbers mean FACE_SYSTEM and STYLE_PLAIN with SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The method also declares a short array, sizes, that is never read. I will replace each literal with its named constant and delete the dead array. The other modules are getting the same cleanup: anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the digit, star and pound key codes become KEY_NUM, KEY_STAR and KEY_POUND constants. So I am using constants here too, not keeping the numbers and explaining them in a comment.

I am keeping the first two getFont calls even though their results are thrown away. Removing them might change how fonts are loaded or cached on some devices, and this change is only meant to make the code readable. The order of the calls stays the same and the method still returns the small font. Nothing that calls this method needs to change. A test should check that the returned font has the system face, plain style and small size.